Reporting output and recording machine activity goes wrong in several places. A reprinted output label never increments its print count. A ledger whose stop time is empty crashes the report. Overdue and short-stop times with fractional hours, such as 1.5, are rejected or mis-timed. Vehicle info records the product specification instead of its material code. The machine-status lookup only works for agency 8003 and fails with an obscure error when nothing is found. Plate in/out records store the material code as the material group. A machine's first reported output counts as zero. All of these should record the right values.

Most of these are separate small bugs in the same service, and each one writes wrong data or throws where it should not. I'll go through them in the order the service runs. The first is the path that looks up an `A_MM_Output` by agency, board code and factory and then calls `updateOrSave`. It saves the entity without touching its print count. So the count never reflects how often that output was produced. I'll bump `printCount` before the save and treat a null count as the first print, which gives 1.

Next is the ledger block that reads out time and stop time from the first row of a query. It checks only `objects[0]` for null and then calls `toString()` on `objects[1]` as well. A row with a configured out time but no stop time therefore throws a NullPointerException. Mapping a null stop time to an empty string fits the logic that follows, because `StringHelper.isNullOrEmpty(stopTime)` already skips setting StopTime in that case. Both values are then added with `Integer.parseInt` as whole hours on `Calendar.HOUR_OF_DAY`, so "1.5" fails to parse. I considered parsing as a double and keeping hours, but `Calendar.add` only takes an int. The cleanest fix is to convert to minutes with `Math.round(Float.parseFloat(x) * 60)` and add on `Calendar.MINUTE`. Whole-hour values behave exactly as before. Fractions round to the nearest minute, which is precise enough for an overdue deadline. Text that is not a number still throws, and I think that is correct for bad configuration data.

The vehicle info record calls `setMaterialCode(a_Pm_Product.getSpecification())`, which is plainly the wrong getter. The field is a material code, and `getMaterialCode()` exists on the product. In the same way, the plate in/out record sets `setMaterialGroup(productPlan.getMaterialCode())` while the line above it already uses `getMaterialGroup()` for the SAP group. Both are one-word swaps to the matching getter.

The machine-status lookup hard-codes `"8003"` as AGENC_NO. Every other lookup in this service takes the agency from `OrganizationInfo.getAgencNo()`, so any other agency gets an empty result. The code then calls `cM_EM_MachineStatus.get(0)` without checking, which fails with an index error that tells the operator nothing. I'll use the organization's agency number. If the list is null or empty, I'll throw an Exception with a message naming the board code, in the same `MessageFormat` style the service already uses for a missing vehicle barcode.

Finally, the machine statistics update does `getOutQuantity() == null ? 0L : ... + 1L`. The very first report on a fresh record therefore leaves the count at zero and silently loses one unit. It should start at 1, the same as the print count.

For tests, the existing plant test that checks the vehicle info row has to change. Its expected MATERIALCODE_S becomes the bare material code "9ASZ4MAT46" instead of the spec text. Its out-time assertion of at least 23 hours should still hold with 24 converted to minutes. I'd also want tests that pin down a few more cases. A fractional out time like 1.5 should land about 90 minutes ahead. A ledger row with a null stop time should leave StopTime unset instead of crashing. A missing machine status should raise the new message. The first output report should set both OutQuantity and the print count to 1. The plate record's material group should equal the plan's group.